The health-patri adapter calls its null checks through `Intrinsics.j` and `Intrinsics.i`. These short names are unclear, match nothing in the standard Kotlin runtime's `Intrinsics` class, and the class itself is never imported. So the file does not build against kotlin-stdlib, and a reader cannot tell what each check does. The sibling adapters have the same problem.

The adapter should use the Kotlin runtime's named null-check helpers and import what it relies on. It should compile cleanly, read plainly, and keep its current behaviour and messages.

Today every public entry point of `HealthPatriAdapter` starts with `Intrinsics.j(value, "name")`. This covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, the companion's `create`, `RowViewHolder.bind` and the `RowViewHolder` constructor. Wherever a platform call returns something the code treats as non-null, it calls `Intrinsics.i(value, "expression text")`. Those platform calls are `DataBindingUtil.inflate`, `parent.getContext()`, the two `LocalizedStrings` lookups, the two `String.format` results, and `binding.parentView`. Neither `Intrinsics` nor `DefaultConstructorMarker` appears among the imports. Even if a matching class were on the classpath, the single-letter names say nothing about intent.

Each helper is only ever used one way. `j` always receives a method parameter and a name for it, which is that parameter's own name except in the `RowViewHolder` constructor, where `rowBinding` is checked under `"binding"`. `i` always receives the result of an expression and that expression's source text. That maps cleanly onto the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same two arguments in the same order.

I am renaming in place rather than replacing the checks with `Objects.requireNonNull` or deleting them. Renaming keeps each check at its exact spot and keeps every message string byte-for-byte, including the escaped ellipsis in the inflate message. It also matches how the other adapters are being brought in line: `yo3.j` and `Intrinsics.j` become `checkNotNullParameter` there too, and `g` becomes `checkNotNull`. A different helper would make this file the odd one out and change the exception text callers may see.

Besides the calls themselves, I need the imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The latter is probably there for the companion's constructor, which appears to be built with a null marker argument; I should confirm that.

The other adapters also gain a `DataBindingUtil` import. This file already calls `DataBindingUtil.inflate` by its full method name, so I should check whether that import is already present before touching it.

Some other unclear names remain: `clone.p(constraintLayout)` on the `ConstraintSet` and `rowBinding.r()` on the binding. I am keeping this change to the null checks, but those calls still need a separate look before the file truly builds.

On edge cases, behaviour should not shift. A null argument still fails at the first line of each method, before any field is assigned or `data.get(position)` runs. The cast of the inflated binding to `ItemHealthPatriRowBinding` and its `ClassCastException` risk are untouched. The format templates still take one argument each: validity days in one case, the formatted expiry date in the other. The expired branch still colours the text `#EB3E3E`.

The constructors call the check before `super()`, and that ordering is not something this rename addresses. It still needs a look on its own.

A test should pin down a few things:
- Passing null for `listRowData` or `clickListener` to the adapter constructor throws a `NullPointerException` whose message names that parameter.
- `onCreateViewHolder` with a real parent returns a `RowViewHolder` bound to the inflated row.
- `bind` on an expired row sets the `EXPIRIED` text with the formatted date and the red colour.
- `bind` on a still-valid row produces the `VALID_TILL_DAYS` text with the day count.

Together these confirm the helpers resolve at runtime and nothing visible changed.